The chapter list loader in the training/exam module still extends the old `com.ruking.library.common.task.DataListener`. Its callbacks use the old names (`doRequest`, `onNetworkFailure`, `onRequestFailure`, `onStatusError`, `onError`). The rest of the app is standardizing on the library's single HTTP data-listener contract. This loader needs to follow the same contract so it compiles against the unified library. Each error case should still show the same retry screen it shows today.

Today `ChapterLoadHandler` subclasses the `DataListener` from `common.task`. It fetches chapters through `ExamApi.getChapterList` in `doRequest`. It reports four failure kinds, and each calls `showErrorWithRetry` with a specific drawable and string. Network and request failures show the smile icon with `loading_network_failure_hint`. A status error shows the sad icon with `loading_status_error_hint`. A general error shows the sad icon with `loading_data_error_hint` and retries through `activity.retryListener` instead of `this`. Other handlers are moving to `com.ruking.library.util.http.DataListener`, which names its hooks `doInBackground`, `onNetworkError`, `onConnectError`, `onFailure` and `onDataError`. Keeping this class on the old base would leave two listener families in the codebase.

I'll swap the import and rename the overrides, keeping every body as is. The main risk is the mapping. I pair network failure with `onNetworkError`, request failure with `onConnectError`, status error with `onFailure`, and the generic error with `onDataError`. I still need to confirm that the new base fires these hooks for the same conditions as before. The `@Override` annotations will catch any name that doesn't exist. The mapping itself is what a test should pin down: each simulated failure kind should show the expected icon, text and retry target.